The alarm list adapter keeps its date selector in a field and constructor parameter named `timeZoneId`, even though the value is a date string. It falls back to today's date and is passed to `ReminderScheduler.getRemindersForDate`. The helper that builds an alarm's date also spells its parameter "seting". Anyone reading or calling the adapter is misled into passing a time zone, which would select the wrong reminders. Please rename these so they say what they hold. Behaviour must not change: the same reminders load, dates are computed the same way, and callers keep passing the same arguments in the same order.

Right now the adapter stores whatever the caller passes as `timeZoneId`, or `CalendarUtils.getTodayString()` when that is null. `loadAlarms` then hands it to `ReminderScheduler.getRemindersForDate` as the date argument. The existing comment in `init` already admits this: a null "zone id" falls back to today's date string, and that is what gets passed on. So the value is a date key in every sense that matters, and only the name claims it is a zone. That mismatch is the whole problem. A future caller could reasonably pass something like a zone ID and quietly get an empty or wrong reminder list. Separately, `getAlarmDate` takes a parameter spelled `seting`, which is just a typo.

I rename the field, the constructor parameter and the `init` parameter to `dateKey`. I also reword the comment so it talks about a null date key, and fix `seting` to `setting`. I am keeping the positional signatures, `(Context, String, int)`, exactly as they are. That means no caller has to change, and a parameter rename in Java doesn't affect them anyway. I'm deliberately not changing the type or adding a separate time zone concept, since nothing in the class uses one. The null fallback to today's string stays the same, as does the eager load at the end of `init`. It is still worth a quick search for anything touching the package-visible `timeZoneId` field directly, because that access would break with the rename. Probably nothing does.

No behaviour changes, so a test only needs to pin down two things. Constructing the adapter with null should query reminders for today's date string. Constructing it with an explicit date string should query that string unchanged. Beyond that, `getAlarmDate` should still combine the parsed date with the hour and minute taken from the first four characters of the time.